When streamed content is scanned for a closing tag, characters that look like the start of that tag are held back. If they turn out not to be the tag (for example "</" followed by "x"), they never reach `onContentUpdate` as a delta, so clients that build text from deltas lose characters. Text before a pending prefix is also delayed for no reason. Concatenated deltas should always equal the content exactly.

Each character is appended to `builder`, and the code computes `contentSoFar` along with `partial`, the length of the end-tag prefix the content currently ends with. If `partial > 0`, it trims that prefix and sets `emit = false`. Otherwise it emits the delta `contentSoFar.substring(previous.length)`. The bug is that `previous` is the raw snapshot, held-back prefix included. Take `end` = "</think>" and the input "a</x". After "a" is emitted, "<" and "/" are held back and nothing is sent. When "x" arrives, the delta is measured from "a</", so it is just "x", and "</" never reaches the callback. A second problem: with "a<<", the first "<" is no longer a candidate, but because `partial` is still 1 the whole step is suppressed.

The fix is to measure against what has actually been sent. That is `previous` minus its own held-back prefix, computed by a small helper that repeats the same prefix-matching loop. With this, when a prefix is pending I emit only if the trimmed content differs from what was already sent. The delta then starts from that point, and if the content is shorter the delta is empty. Keeping a separate "emitted" counter across calls is another option, but deriving it from the snapshot needs no new state. Tests should check three things: the deltas for "a</x" concatenate to "a</x"; "a<<" emits "<" immediately; and a genuine end tag still produces no partial-tag text in any update.